When I open the saved-links screen, leave it (pause and stop), and then come back, the list of saved links stops working. Tapping a saved link should still open that page in the web view. Users expect saved links to stay usable after switching away and returning.

DisplaySavedLinks closes saveData in onPause. Nothing I can see reopens it when the activity is restarted and resumed. After the user goes away and comes back, the list is still on screen, but the database behind it is probably closed. A tap on an item then fails instead of starting WebDisplay with the URL. The fix I'm making is to drop that onPause close. Reopening in onResume would also work, but then the cursor or adapter would need re-querying, which is more moving parts. I still need to check where saveData is best closed, probably onDestroy, so the handle doesn't leak.

The test opens a site, taps Save and then Saved, and opens DisplaySavedLinks. It drives the activity through pause, stop, restart, start and resume. Then it clicks item 0 and asserts that the WebDisplay that opens carries HOME as its "URL" extra. That checks the list is usable after the round trip, not just rendered.